In the order-list row layout, the two text views built in the constructor have throwaway names: `testw` holds the order title, and `bentest` holds the small centred label under it. Anyone reading or changing the row has to trace ids 3202 and 3203 to work out what each view is for. The views should carry names that say what they hold. Nothing should change at runtime: not the ids, sizes, colours, gravity, max lines, nor where they are placed.

The constructor creates a BaTextView with id 3202 and initial text "title". It is 0.68 × iwidth wide, allows at most two lines, and is placed at the top by `jiange` and at `zuojiange` from the left. Below it sits an empty 0.10-wide view, id 3203, offset 0.12 × iwidth from the top. Both are held in locals named `testw` and `bentest`, which read like scratch names. I plan to rename them `titleTextView` and `benrendixiTextView`. That keeps the pinyin-style naming the rest of the cell uses, such as `fukuanTime1`, `jiange` and `zuojiange`, while making the role visible.

The locals are probably used only inside the constructor, and the views are later found by id, not by field. Renaming them is therefore local, and every `setShuxing`, `setMaxLines` and `addView` call just follows the new name. The constants, the `setCSTopLeftLayout` calls and the ids 3202 and 3203 stay exactly as they are, so any code that looks these views up by id is unaffected. Neighbouring classes get the same kind of clean-up, with `cellLayout`, `constraintSet` and `bttv`, so this fits a wider naming pass. The existing layout comment about the 0.30 text column still applies. A test is hardly needed beyond checking that the row still inflates with views 3202 and 3203 at the same positions and sizes.